DeviationAnalyticalFunction still casts every value it takes out of its dimension map back to DimensionInfomation. The casts are noise and hide the map's real element type. I want the lookups and the iteration over groups to rely on typed access instead, so the code reads cleanly and the compiler checks the types.

At present the function groups rows by the toString() of their dimension value (or null) and fetches each group's DimensionInfomation from map. It then iterates map.values() to call calculateMean, and later looks up the mean for a given index by the same string key. Every map.get and itr.next result is explicitly cast to DimensionInfomation, even though the iterator is already declared as Iterator<DimensionInfomation>. The casts are probably left over from when the map was raw. With the map typed as mapping String keys to DimensionInfomation values, they are redundant.

I'll drop the three casts and keep the logic as it is. That means the null key for null dimensions, the create-on-miss behaviour, and the null mean when a key is absent all stay unchanged. The field's declaration has to carry the generic types, and that declaration is outside these hunks, so I need to check it. Any other raw uses of map should also be checked. Behaviour should not change, so the existing deviation and mean tests, including grouping with null dimension values, should still pass as they are.